In the shopping address editor, if someone picks a new province and then closes the city list without finishing, the area line still reads "广东省深圳市南山区", but saving no longer works as expected. The province saved behind the scenes has quietly changed, so the stored province, city and area no longer match each other or the text on screen. Separately, when the server returns no provinces, cities or areas, the "正在获取" progress dialog stays up and blocks the screen. An abandoned pick should leave the earlier area fully intact, and an empty list should always close the progress dialog.

Today the province picker's item click in ShoppingAddressModifyActivity writes provinceId before the city request goes out, and the city picker writes cityId before the area request. tv_area is only updated when an area is finally picked. So if the chain stops at the city list, the screen keeps the old text while provinceId already holds the new province and areaId and cityId still hold the old ones. The code's own comment admits this. The fake server in the tests rejects an address whose area isn't in the city, or whose city isn't in the province, so "添加成功" would not come back.

One option is to roll back the ids when a dialog is cancelled. That needs a hook on every dismissal path, including back presses, and it is easy to miss one. I'd rather hold the in-progress choices in their own fields, pickedProvinceId and pickedCityId, and copy them into provinceId and cityId in the same place where areaId and tv_area are set. Then nothing that gets saved changes until the chain completes. provinceStr and cityStr still change early, but they only feed the tv_area text built at that same final step. noProvinceList, which sets tv_area from provinceStr, is the one spot that still needs a look.

For the progress dialog, noProvinceList sets the text but never calls dismissProgress. That call goes first. noCityList and noAreaList probably need the same treatment and should be checked.

In MineTest I'm extending the existing add-address test. After the full Guangdong pick, I reopen ll_area, choose 浙江省, cancel the 选择城市 dialog, check that the text is unchanged, and still expect "添加成功". Cancelling needs the dialog itself, so I'm splitting pick into a picker helper that waits for the titled dialog and returns it, and pick then uses that helper. A new test calls showProgress and then each no-data callback directly, and after each one asserts that ShadowDialog's latest dialog is no longer showing.